A hub found by a later scan, while another hub from an earlier scan stays connected, never gets a DeviceDidDisappear event when it stops advertising. Connecting stops the scan, and afterwards discovered hubs should still age out, as on the first scan.

When handleUnknownDevice adds a device, it starts the cleanup loop only if the set now holds exactly one device. The cleanup pass reschedules itself only while devices remain and repeatDeviceDisappearanceDiscovery is true. Stopping the scan, which connecting does, probably clears that flag. So the loop ends while the connected hub is still in the set. On the next scan a new hub makes the set size two, not one, and nothing restarts the loop. That hub never ages out.

I'll also start the loop when adding a device finds repeatDeviceDisappearanceDiscovery false. I'm keeping the size check because the flag alone doesn't cover the empty-set case. I still need to check that startRepeatingCleanUpListOfDiscoveredDevices sets the flag back to true. Otherwise every add would post another pass. I also need to check whether a pass already posted could end up running twice. The comment in the cleanup pass that says restarts only happen on an empty set needs rewording.

The test should connect one hub, scan, and advertise a second hub once. It should then wait past the interval and check that DeviceDidDisappear fires only for the second hub.